On a television, a multi-view start can fail. One case is when the profile's stored session is gone, so no playback intent can be built. When that happens nothing starts and nothing tells the user, so the screen just does nothing. A failed multi-view start should instead show the guide's notice banner with the app's play-failure text, and its OK should close the banner. The user then knows the start didn't work.

Today MultiViewPage keeps its own start-failed state, remembered locally next to `starting`, and passes it to refreshSourceSelection. That function sets the state when no intent is built. Nothing outside the page reads it, so the failure goes nowhere. The root's player path has the same problem with its own private playFailed flag. GuideScreen's notice banner reads the root's position-5 flag, which is settingsDialogState. As far as I can tell, nothing else sets that flag. I'm treating it as the start-failure signal, and that is a guess. The fix is to drop the local state and have MultiViewPage take a `startFailed: MutableState<Any?>` parameter. It passes that on to refreshSourceSelection, cast to `MutableState<Boolean>`, because the root's flags are untyped.

The callers have to change with it. BrowseContent passes settingsDialogState into MultiViewPage. AppRoot stops creating playFailed and hands settingsDialogState to OpenItemHandler, so a failed player start also raises the banner. The banner text becomes the play-failure string. The kdoc should say where the flag comes from and that the choice is a guess. One edge case is that refreshSourceSelection's typed cast relies on the flag only ever holding Booleans, which probably needs a look. A Robolectric test on a television past the gate should pin this down. It wipes the profile's stored session, starts a multi-view with two channels, and asserts that no player starts, the banner shows, and pressing OK clears it.